Several adapters and a fragment keep selections as strings of "id," entries, such as "14,4,". Each of them repeats the same inline expressions to check whether an id is already present and to remove an id on uncheck. One adapter has its own private copies of these helpers, while TicketAdapter and the others inline them. Because the same fragile string logic lives in many places, a fix in one spot can silently miss another. The whole-entry check and removal should have one shared definition that every selection screen uses, and behaviour should stay exactly the same.

Today TicketAdapter checks whether a ticket id is already in selectedIdsBuilder by prefixing the string with a comma and looking for ",id,". This lets "4" count as present in "14,4," but not in "14,". On uncheck it removes the entry by replacing ",id," with "," in the comma-prefixed string and then dropping the leading comma. This happens in two places: the bind path, where selected rows are re-added on every rebind, and the click listener. FilterProductAdapter already wraps the same two expressions in private static containsEntry and removeEntry. CancelProductsDetailAdapter, the filter adapters and ManageVoucherFragment repeat them inline.

I'll move those two helpers into CommonUtils as public statics so they are defined once, and delete the private copies in FilterProductAdapter. Both helpers should take a CharSequence, because some callers pass a StringBuilder (selectedBuilder in FilterBrandAdapter and FilterCategoryAdapter) and others pass a String. Widening removeEntry's parameter from String lets both kinds of caller go through the same function without calling toString() first. I'm keeping the exact expressions rather than switching to split/join, so every caller behaves as before. That includes relying on each entry keeping its trailing comma.

In TicketAdapter I replace both contains checks and both removals, and add the CommonUtils import. The count bookkeeping, the maxQty cap and the listener.selectTicket calls stay as they are. A test should pin down the helpers directly. containsEntry("14,4,", "4") should be true, containsEntry("14,", "4") false, and containsEntry("", "4") false. removeEntry("14,4,", "4") should give "14,", removeEntry("3,8,", "3") should give "8,", and removing an absent id should return the input unchanged. The test should also cover a StringBuilder argument.